On first backup, the start screen picks which photo folder to back up automatically. A folder under DCIM whose name is only part of the photo album name, such as "照", should not be chosen. The album setting should stay empty, so unrelated pictures are not uploaded.

The existing test shows the start flow choosing the camera folder and checks its path through getNeedBackupAlbum. What I can't see from the test alone is how a folder name is matched against the known album names. If the check is a loose substring test in the wrong direction, for example the album name containing the folder name, then a short folder like "DCIM/照" would count as the photo album. That still needs a look in the matching code. Nothing outside the test file changes here, so this is a regression test that fixes the intended behaviour in place.

The test boots the harness, marks it as the first backup and clears the album setting. It writes one jpg into the partial-name folder and launches StartActivity. Before asserting anything, it has to wait until the media index has actually seen the folder. Otherwise an empty setting could just mean the scan had not run yet. So I pump for up to 20000 until getSearchFile("photo") contains the folder path. Then I assert that getNeedBackupAlbum is still the empty string.